The shared test server's file helper serves its bytes for every path and returns a base URL that ends in a slash. WatchTransferDialogTest needs a file served at one exact path, so it runs its own HTTP server with its own polling loop. Let the shared helper serve a given path so that test can reuse it, and keep the OTA and dial tests working.

Today ServerStandIn.serveFile(byte[]) registers its handler at "/", so any request returns the body. The URL it returns ends with "/", so callers append bare names like "s2pro.bin". WatchTransferDialogTest cannot use this. It sets up a context at "/dial/12.bin" and builds URLs as port plus path, so it keeps a private HttpServer, an @After stop, and a hand-rolled sleep-and-idle loop. I will give serveFile a path argument that becomes the context, and return the base without a trailing slash. That way url(path) is just the base plus the path.

In this OTA test, I pass "/" to keep the catch-all behaviour and change the appended name to "/s2pro.bin". The online dial test gets the same treatment with "/dial-31.bin". I could have kept the slash-terminated base and made the dialog test strip the leading slash, but a bare base joins more cleanly with absolute paths.

The dialog test then uses the ServerStandIn rule with false, probably so it skips the API server, and replaces its wait loop with ServerStandIn.awaitMain. This test should still pin down that the band receives exactly the fetched image bytes.